The categories screen misbehaves after its view is destroyed and recreated, for example after navigating away and coming back while the fragment stays alive. The subscription flow keeps being collected against a view that no longer exists. The back-press callback stays registered for the fragment's whole lifetime rather than just the view's. The "category selected" toast can also show again when it shouldn't, because it compares against a stale selection. The screen should behave the same on every view recreation, and the toast should appear only on a real unselected-to-selected change.

Right now the subscription collection is launched in the fragment's `lifecycleScope` with `repeatOnLifecycle(CREATED)` on the fragment's own lifecycle. So it keeps running while the view is torn down. Each time the view is recreated, this code probably runs again and starts another collector. That gives duplicate `loadCategories()` calls and work against `categoriesAdapter` and binding state from a dead view. The back callback in `onBeforeViewReady` is registered with `this` as owner, so recreating the view stacks another callback that is only removed when the fragment itself goes away.

The fix is to bind both to `viewLifecycleOwner`. The collector then runs in the view's scope and repeats on the view's lifecycle, so it stops on view destruction and restarts cleanly. The back callback then dies with the view. I'll keep `repeatOnLifecycle(CREATED)` rather than switching to STARTED, since changing when collection is active is a separate question. I should confirm that `onBeforeViewReady` runs after the view exists, because `viewLifecycleOwner` throws otherwise. The comments need updating to describe view-lifecycle binding.

For the toast, `selectedCategory` is only set at click time and is never refreshed from incoming lists. A later emission can compare against an outdated `isSelected`, and the toast can then repeat or misfire. After finding the matching category in the new list, I'll store it back into `selectedCategory`, so the next list is compared against the last state seen.

Tests should check three things. Recreating the view leaves a single active collector and a single back callback. The toast fires exactly once when a category flips to selected and not on later emissions of the same state.